The share popup in ShareDialog is built with the bare literals -1, -1 for its width and height. A comment has to explain that these mean MATCH_PARENT. The sizing should say "fill the screen" directly, so readers do not depend on that comment and on knowing Android's constant values.

Right now the PopupWindow is created from contentView with width and height -1 and focusable true. That works because -1 is the value of MATCH_PARENT, so the popup covers the whole screen. The touch listener depends on that, since it treats the area above shareLayout as outside. The only thing that tells a reader -1 means "fill the parent" is the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.ViewGroup import. Other constant holders would also work, but this is the conventional one for View sizing.

The constant has the same value as the literal, so behaviour does not change. The popup stays full-screen and focusable, and the outside-touch setup and its background drawable are untouched. The comment still reads correctly and can stay as context for the touch handling. Nothing else needs to change. A test only has to confirm that the popup still fills the screen and that a tap above shareLayout still dismisses it.